The 0x86 (work state) branch of the packet parser gives its decoded values the wrong names. The low nibble of byte 3 is called a wearing flag, byte 4 a run mode, and the signed 16-bit value in bytes 5–6 a battery level. In fact these fields are the device's work state, its power value, and its count of stored records (memory). Anyone reading or maintaining the parsing is misled about what the device reports. The names and comments should match the real meaning, with the parsed output unchanged.

Today the 0x86 case masks data[3] with 0x0f into onwearing and reads data[4] as currentRunMode. It builds currentBatteryInt from data[5] and data[6] as a big-endian signed 16-bit number: anything at or above 1 << 15 has 1 << 16 subtracted. The same data[3] byte is also used further down for its upper bits. Bits 5–4 become pulseRateMonitoringNotification, and bits 7–6 are read there as well. The three low-field values go positionally into the ZFWorkStateResponse constructor. So the arithmetic is right and the labels are wrong. The low nibble is the work state, byte 4 is the power value, and bytes 5–6 hold how many records the device has stored. I'll rename them to workState, powerValue and memory and fix the comments to say so.

I'm deliberately not touching the masks, the byte offsets, the sign handling or the argument order. Only the meaning is corrected, so results stay bit-for-bit identical. Callers reading these fields elsewhere probably also use the old names, and the ZFWorkStateResponse fields and getters likely need the same renaming. That still needs a look so the whole path reads consistently. A test should feed a 0x86 packet and check three values: the low nibble comes out as the work state, byte 4 as the power value, and bytes 5–6 as the memory count. It should include a value at or above 0x8000 to pin the negative conversion, and check that the notification bits from data[3] remain unaffected.